The birthday date picker looks up its month, day and year spinners through an unusual `R.id_2` reference rather than the standard generated `R.id` class. The same pattern appears in several other views and adapters. These lookups should resolve through the normal resource ID class, so the picker and the related widgets compile and bind their views the standard way.

Right now BirthdayDateTimePicker inflates `R.layout.birthdaydatedialog` and then gets `np_month`, `np_day` and `np_year` through `R.id_2`. That is not the usual generated ID class for view IDs. Why it exists is unclear, but the layout IDs are normally exposed under `R.id`, and that is where the lookups should go. I'm pointing all three `findViewById` calls at `R.id.np_month`, `R.id.np_day` and `R.id.np_year`. The casts to `NumberPicker` and everything after them stay the same: focusable settings, min/max values, and the `findInput` handling that makes the inner `EditText` non-focusable.

This isn't limited to one file. BirthdayDateTimePicker2, DateTimePicker, StickyTownListAdapter, ShoppingTrolley and SocialHomeAdapter use the same `R.id_2` pattern. I'm fixing them together, and I'll search the project for any other `R.id_2` references. I also need to check that each ID really exists in the layout being inflated. Otherwise `findViewById` returns null and the first `setFocusable` call crashes. A simple instrumentation test should construct the picker and assert that all three spinners are non-null and keep their configured ranges.